Password hashing before API calls is spread across screens through an older helper. Every screen that sends a password (change, reset, register, payment, transfer, Facebook binding) should go through one shared MD5 helper. The server must keep receiving exactly the same hashed values.

In ModifyPWDFragment1 the confirm request passes the user's password through MD5Util.encrypt before handing it to the API along with the token and language. The same pattern repeats in the other password, payment and transfer screens. I want all of these on MD5.hexdigest, so each call site drops the MD5Util import, imports MD5, and swaps the call. Argument order, the trim() calls in the register and payment-password screens, and the surrounding Retrofit code all stay as they are.

The main risk is a mismatch between the two helpers. If hexdigest differs from encrypt in character encoding, hex case or leading-zero padding, existing users could no longer confirm or reset passwords. A test should compare hexdigest with encrypt on ASCII, non-ASCII and empty strings. It should also check that the output is the hex form the server already accepts. Other callers of MD5Util probably still need a look before it goes away.